The first-outlet selfie test turns the selfie setting on by writing a row straight into the device's c_Configuration table. That skips the real path, where settings arrive from the server with a salesman's day start. The test should exercise that real path instead.

Today firstOutletSelfieIsCapturedAndStored logs in as DSR001. It then injects ('selfie', 'Y') into c_Configuration with a raw execSQL on ProductDbHelper's database. This proves the camera flow, but not that a selfie setting sent by the company actually reaches the outlet list. Other tests have the same habit, patching the stub store's configurationList or saving day-start rows by hand. The stub server's fixtures probably now hand out these settings per user: the sibling tests log in as DSR003 to get OutletDayTarget, and as DSR001 to get LoginOTP. So I'll log in as DSR003 with "dsr@789" and let the selfie setting come down with the day start.

The rest of the test stays the same: tile 3-1, wait for "Market Road", tap the first beat. I need to confirm that DSR003's fixtures include that beat and its outlets. The test should still show that the camera opens and that the capture is stored for the outlet. I'll also update the doc comment to say that DSR003 is asked for the selfie.